On the checkout screen, a coupon that is tapped a second time in the coupon popup should be deselected. Today it probably still ends up on the submitted order. When the user deselects a coupon, the order should carry no coupon and be charged the full price.

The checkout flow opens a coupon popup from csl_v_place_an_order_coupon, and the "use" button bt_item__coupon_popuwindow_lingqu_isuse picks a coupon. Tapping the same coupon twice is meant to act as a toggle, ending with no coupon. The order that gets placed should then have no coupon_id and the undiscounted pay_price. My guess is that the activity clears or flips the visible selection without clearing the stored coupon id or the discount used to build the order request. That stale value then leaks into the submission. I still need to check how the activity keeps that state and fix it there, so the selection and the submitted fields come from one source.

The test should pin down the end result the backend records, not the UI label. It logs in and opens checkout, then taps the coupon entry and the first coupon's button twice. It pays by balance ("yue"), submits, and waits for the activity to finish. It asserts the stored order has pay_price "131.80" and coupon_id 0. The 131.80 figure should match the undiscounted total that the other tests in this class assume, and I should confirm that.